Several Robolectric tests of the main screen and its settings each set up their own local HTTP server, reset the shared app settings by hand, start the main screen with the speech engine made ready, and poll the main looper for results. These copies have already drifted apart: one test resets repeat mode and the launch count, another does not. I want one shared way for these tests to serve a local news page, start from the same known settings, start the main screen and wait on background work, so every test begins from the same state and a fix only has to be made once.

Right now SettingActivityTest's setUp builds an HttpServer on 127.0.0.1 with port 0 and serves PAGE for every path as UTF-8 HTML. It then reads back the port to form the home URL, adds Locale.US to ShadowTextToSpeech, and sets a long list of values on AppConfig: news name, home and current URL, "en-US", not speaking, auto and repeat mode off, text view mode, no full screen, no tour guide, a launch count of 1, theme 1 and auto-scroll off. openSettings builds MainActivity, calls create, fires the last TextToSpeech instance's OnInitListener with SUCCESS, and only then runs start, postCreate, resume and visible. waitForPhrases loops up to 2000 times, sleeping 10 ms and idling the main looper until the read adapter has the wanted count.

The problem is that this block appears almost word for word in ThemeAndTextSettingsTest and AddWebsiteAndSaveTest, and the copies already differ. ThemeAndTextSettingsTest never resets repeat mode or the launch count. AppConfig is a singleton kept for the whole run, so a test that skips a field inherits whatever an earlier test left behind. Which tests pass can then depend on their order, and a change to the main screen's startup has to be made in three or more places.

I'll move this into one test helper in the app's package, LocalNewsSite. Its constructor takes a function from request path to page, so a test with one page passes path -> PAGE, while a test that needs different pages per path can return them by path. It exposes homeUrl and stop. resetConfig applies the full list of defaults, the union that SettingActivityTest already uses except auto-scroll, and returns the AppConfig so a test can layer its own values on top. ThemeAndTextSettingsTest uses that to set text size, font and types. Auto-scroll is specific to this test, so here I chain setAutoScrollWebsite(false) onto the result. Static startMain keeps the exact order that matters: the speech engine reports ready after create but before start, so no page arrives before it is ready. Static idle and waitFor replace the hand-written looper loops.

I'm choosing a helper object over a shared base class. The tests hold different controllers and fields, and a plain object lets each keep its own lifecycle. tearDown still destroys the settings and main activities first and then calls site.stop(), so the server outlives the screens that fetch from it.

waitForPhrases now hands its condition, an adapter count of at least count, to waitFor. I keep the assertEquals after it, so overshooting or timing out still fails with the exact expected and actual count. The helper's own wait and limit should be at least as patient as the old 2000 iterations of 10 ms, and I need to look at that before trusting it. The now-unused imports go: HttpServer, InetSocketAddress, OutputStream, StandardCharsets, Locale, TextToSpeech and ShadowTextToSpeech. ThemeAndTextSettingsTest and AddWebsiteAndSaveTest get the same treatment, and any other test with a copy of this setup probably should too.

No new behaviour is under test here. What the run has to confirm is that each converted test still passes unchanged. For this file that means the main screen still shows exactly three phrases from PAGE before the settings open, and the settings intent still comes from the settings menu item. Tests that used to skip resetting repeat mode and the launch count now get those values too, so those tests deserve a close look in case they quietly relied on leftover state.